The notification template manager class is named GarvidorNotificationTemplateManager, which ties a generic notification concept to a product prefix. The wider codebase now uses clearer names, such as AppComponent and GarvidorClient. This factory should produce the template manager under its plain, descriptive name so that the injection graph stays consistent and still compiles.

SessionRepositoryFactory is a Dagger Factory. Its get() takes the KeyValueStore from sessionStoreProvider, wraps it in a GarvidorNotificationTemplateManager, and passes the result through Preconditions.checkNotNullFromProvides. The template manager class is being renamed to NotificationTemplateManager in app.notification. So the factory's import, its Factory type argument, the return type of get(), and the constructor call must all change with it, or the build breaks. Behaviour stays the same. It is still one new instance per get(), backed by the shared store, as the class comment says.

The factory keeps its name, even though the name is odd for what it builds. AppComponent still holds the result in a field called sessionRepositoryProvider. Renaming the factory would spread the edit further than this rename needs. AppComponent and GarvidorClient declare the template manager type, so they must switch to the new name too. A compile, plus a check that the component still hands out a non-null NotificationTemplateManager, is enough to test this.